In the project file and folder list, removing files from the list leaves them behind in the combined data that item selection reads by position. Selecting an item can then hit the wrong or a stale entry, or crash when it has no permission value. Selection should work reliably and never crash.

The evaluate callback removes each matching FilesFolderListVO from the data of the section at map position 1 in adapter_filesList. It never touches combinedFileFolderData. The click handler looks up combinedFileFolderData.get(position), so once items leave the adapter section, the combined list is stale and positions can point at removed or shifted entries. I will also remove fileVo from combinedFileFolderData in the same callback, so both stay in step. The callback still returns false, so its filtering result does not change.

Separately, the branch that checks for permission "23" calls equalsIgnoreCase on getPermissionvalue() with no null check. An entry with no permission value throws a NullPointerException. I will add a null guard so such entries skip the "23" branch instead of crashing. Putting the constant first would also work, but an explicit check matches the existing style.

A test should cover two things. First, after removal, selecting a position resolves to the right remaining item. Second, selecting an entry whose permission value is null does not crash.